Our Robolectric UI tests press views and grid items directly. They call performClick() on views, and for grids they call performItemClick() on a freshly made adapter view. Those calls run handlers even when a real user could not reach the control, for example a view that is hidden, disabled or not laid out. The tests should act the way a user does: they should tap only what is actually on screen, so they catch controls that are unreachable.

In ConsultantHomeTest, the category filter test calls performClick() on ll_task_category. It then calls performItemClick() on task_category_grid, passing grid.getAdapter().getView(at[0], null, grid). That item view is built fresh from the adapter, not taken from what the grid has laid out. The later-tasks test calls performClick() on tv_future and on the first RecyclerView row. None of this checks that a user could hit the target. A hidden row or a collapsed filter would still fire its listener, and the test would pass.

The other test classes have the same calls, so one fix in the shared base is better than patching each site. I plan to route every interaction through tap(view) and tapItem(adapterView, position). These probably belong in AppTestBase or a support class it uses. tap would confirm the view is shown and enabled and then click it. tapItem would use the child the grid has actually laid out rather than a new adapter view. ClueListTest also needs a way to read the row that is on screen, so it likely gets something like shownRow at the same time. The helpers need a look at clipping and scrolling. A row that is laid out but off-screen should fail clearly, not be clicked quietly.

In this file, the filter tap, both grid item taps, the tv_future tap and the row tap switch to the helpers. The assertions stay the same. The test should still prove that selecting a category narrows the list to ofType, and that selecting it again restores today.size(). A second grid tap that depends on the first one's layout is the most fragile case, so its wait needs to stay in place.